The integration tests each write the game folder's config/jalnedor.json by hand in their own way. ScreensIT has a private helper, while SoundsIT and StartIT repeat the directory-creation and write calls inline. I want one shared way to write that file before starting the game, so the tests agree on where the config lives and how it gets there.

Right now ScreensIT has a private writeConfig that takes only the inner volume entries and wraps them in the volumes object. SoundsIT's run helper creates the config directory and writes the file inline, and StartIT does the same twice. The path "config/jalnedor.json" is therefore spelled out in several places. I'll put a static writeConfig(gameDir, json) on Game, next to run, because Game already stands for "the game as the user starts it", and writing the config is something the user does beforehand.

It takes the whole JSON text, not just the volume entries. StartIT needs to write a truncated, non-JSON file, and ScreensIT's wrapper could never produce that. It still creates the config directory first, since a fresh temp dir has none. Callers then pass full JSON, and ScreensIT drops its private helper. Only SoundsIT should probably lose its Files import, but ScreensIT still reads the config and StartIT still reads stderr.log, so both keep their Files import. The existing tests already pin down the behaviour, so no new test is needed.